The ringtone setter and the audio player each work out on their own where an asset track lives under the playlist folder and whether a downloaded copy in the audio cache can be used. Both places should follow one shared rule for each, so the ringtone and playback always pick the same audio and cannot drift apart.

Today AudioService builds the asset path inline: the playlist folder plus a slash plus the track uri when the folder is non-empty, otherwise just the uri. SetRingtoneService repeats that same expression. For cached copies, AudioService has a private getCachedPath that reads audio_cache.dat and, per its comment, counts only a complete download whose file is still there. SetRingtoneService re-implements this by checking isDownloaded, building a File and testing exists(). Two copies of each rule invite mismatches.

The folder rule depends only on the track and its folder, so it belongs on AudioItem as assetPath(folder), and both services call it. For the cache I make getCachedPath static and package-visible rather than moving it, since it needs no service state. It returns the path or null, and I note that in its comment. The ringtone side then opens a FileInputStream only on a non-null result and otherwise falls back to the URL. I still need to confirm that getCachedPath's body checks the file exists, as the inline check did. Tests should pin assetPath for null, empty and non-empty folders, and a null cache result for a missing file.